The listener and helper classes around UserInfoActivity and WebViewFragment use meaningless parameter names such as paramUserInfoActivity, paramInt1 and paramEditable. That makes them hard to read and review. Give the parameters descriptive names that match the Android callback conventions, with no change in behaviour.

EmptyTextWatcher has two constructors. One is private and stores the activity. The other is package-visible, takes an extra byte that is ignored, and delegates to the first. All three TextWatcher callbacks are empty. Every parameter still carries a generic param-prefixed name. In the two CharSequence callbacks that hides which int is start, count, before or after, so a reader cannot tell what the callbacks would receive. I rename them to follow the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructors take activity and b.

The sibling classes get the same treatment. CloseDialogListener and ReloadDialogListener use dialog and which. BackButtonListener uses v, WebViewHandler uses msg, and WebViewHolder and CookieLogRunnable use fragment and url. Field names, signatures' types and bodies stay identical, so callers are unaffected. I also leave the empty afterTextChanged block in its place, and it stays empty. No behavioural test is needed beyond confirming the project compiles and existing behaviour, such as the dialog dismissing before logout, is unchanged.